The theme wrapper hands its content to a small dedicated lambda class of its own, while the other screen lambdas are moving to a shared class that picks its body by an index. The theme should follow the same arrangement, with unchanged behaviour. Content inside the theme must still see the animated palette through ThemeSchemes.colors(), not the plain light or dark colors.

Right now ThemeStylesKt provides five locals: scrimTint, overlayTint with animatedPalette, chipTint, badgeTint and dividerTint. It then wraps the content with P.k_2.d(-133222904, new ThemeBlock(animatedPalette, content, 1), composer). ZalreRiaKt already builds its bar content through ZalreRiaLambda with index 0, in place of ComposableLambdas, so the wrapper class in the content package is now the odd one out. I will point the theme at ZalreRiaLambda with the same captured arguments and index 1. The content.ThemeBlock import then gives way to zalreria.ZalreRiaLambda. ThemeBlock probably has no users left after that, but I still need to check before deleting it.

The key -133222904, the provided locals, the flags value 56 and the restart block, which still gets extras2, shapes2 and typography2, all stay as they are. The main risk is the index. ZalreRiaLambda's branch for 1 has to take a palette and a content lambda and invoke content inside the provided scope. If that branch expects other arguments, the theme runs the wrong body. A test should compose something under the theme in both modes and check that ThemeSchemes.colors() returns the animated palette, and that the ZalreRia bar still renders through index 0.